The UUID fields in BLE_Device are spelled NotifyCharateristic_UUID and WriteCharateristic_UUID, with "Characteristic" missing a "c". Similar misspellings show up across the project, and they make the code harder to search and read, and easy to copy by mistake. The fields should be spelled correctly, and the BLE write and notify channels must keep using the same UUID values and behaving exactly as they do today.

BLE_Device keeps three UUID strings as private static fields: the TxRx service and two characteristic UUIDs, "0000ffe1-…". The doc comment says both characteristic fields hold the same value, so a single characteristic carries traffic in both directions. When the channels are set up, the code looks up the characteristic for each UUID through g_serviceGroup.getG_Characteristic. If it finds one, it builds WriteGattChannel with PROPERTY_WRITE and ReadGattChannel with PROPERTY_NOTIFY. The only fault is the spelling of the two field names. This is part of a wider typo cleanup across the project that also fixes names like Update_Colse, CurBarRation and ControllertHandle.

I am renaming the fields to NotifyCharacteristic_UUID and WriteCharacteristic_UUID and leaving their values as they are. They are private, so the only uses to update are inside this class, probably just the two lookups in the channel setup. I will still search the class for any other reference before I finish. I am not merging the two fields into one, even though they hold the same UUID. Keeping them separate documents the two roles and keeps room for hardware where the write and notify characteristics differ. That is a design question, not a spelling fix.

Nothing here affects behavior: no strings, properties or null checks change. Compiling is the main check. If there is a test, it should confirm that setting up channels on a service holding the "0000ffe1" characteristic still gives a non-null write channel and a non-null notify channel.